The block-state handling is being moved onto a single state type that the shared base classes now use in their method signatures. This class still declares its overrides, and the neighbouring-block lookup in its placement check, with the old AttributeSource type. As a result these overrides no longer line up with the parent methods, and the class falls out of step with the rest of the project. The class should be brought onto the shared type with its behaviour left exactly as it is. Collision bounds, the data and light values, skipping boats in moveAlong and the placement rule must all stay the same.

This class, which extends WanderingCreature, overrides getCollisionBox, getDataValue, getPackedLight, moveAlong and canAttackTarget. Each of them takes an AttributeSource state parameter. canAttackTarget also stores world.getBlockState(pos.getPos()) in an AttributeSource local. The same switch from AttributeSource to the shared state type is happening in the sibling classes (CustomEntity2, FlyingMob, AnimalEntity), so the parent signatures probably carry the new type now. Because @Override needs the parameter types to match exactly, these methods fail to compile.

The fix is a plain type swap in every signature and in the `below` local. I don't want to keep AttributeSource around as a wrapper or overload here. Doing that would leave two parallel method shapes and quietly stop the override from being called. None of the bodies need to change. getCollisionBox still offsets `bounds` by the position, and the two int methods return the same constant expressions. moveAlong keeps its WaterBoat special case. canAttackTarget keeps the y check against the masked upper limit and the test on material type and LEVEL. I still need to confirm two things. First, world.getBlockState returns the new type. Second, getMaterial() and getValue(LevelProperties.LEVEL) exist on it with the same meaning. One sibling also has to rename withOption to withProperty, so method names may have shifted as well as the type name.

Other subclasses and callers that still mention AttributeSource need the same sweep. A test should mainly pin down that the class builds and that these methods are actually dispatched as overrides. It should also check that canAttackTarget gives the same result on both sides of the y bounds and for a matching versus non-matching block below. Finally, it should check that moveAlong still adds nothing for a WaterBoat and keeps the default path for null or any other entity.